The Backend test rule points the app at the stub server only after the application has already started. Its account client therefore still targets the old server. Each test now has to restart the account client by hand, and AlbumScreensTest does this itself. The rule should leave the app fully pointed at the stub backend, so every test using it gets a working account client without extra setup.

Right now Backend.before() records the previous "zenvarex.server" property and sets it to server.baseUrl(). It also sets every client setting from AccountRoutes.clientSettings(server) as system properties. But the application under Robolectric starts before the rule runs, and its account client reads these settings when it starts. So unless the test calls EvleraAccountManagerInitializer().create(context) itself, the client keeps the old values. AlbumScreensTest's walk() does exactly that, with a comment saying why. Any other test using Backend would need the same call and could easily forget it.

I'll move that call into before(), right after the properties are set. I'll use ApplicationProvider.getApplicationContext() so the rule needs no context passed in, and I'll keep the comment there. Then walk() drops its own call and import. The order matters: the initializer must run after every property is set. Whether after() needs to undo the client's setup still needs a look. A test should sign in through the stub without any per-test initializer call.